The same expression that turns a Firebase user's photo into a string, with an empty string when the account has no photo, is copied into the main screen, login, email sign-in and chat-message code. All four should share one definition, so a user without a photo is handled the same way everywhere.

In MainActivity, after calling firebaseUser.reload() without waiting for it, the code builds a UserProfile from the cached user. It writes the photo argument inline as getPhotoUrl() != null ? getPhotoUrl().toString() : "". LoginActivity, EmailSignInActivity and the message-sending code in BasicUtil repeat the same ternary. If one copy drifts, for example by dropping the null check, a photo-less account would crash or be stored differently in one path only. BasicUtil already holds the shared Firebase helpers and the message sender uses this value, so I'm adding a static photoUrl(FirebaseUser) there and calling it from all four places.

The behaviour must not change: a null photo still gives "" and any other value still gives its toString(). A test should sign in a photo-less account and check that the stored profile and the message avatar are both empty. In ChatTest I'm also moving the hand-rolled find-and-climb-to-clickable loop into a press() helper in MemberRun, which tap() can then reuse.